The members injectors for our fragments and activities, FragmentSettingsPlanned among them, still depend on the `Component2` annotation and `ComponentProvider` type from the `unnamed` package. The rest of the dependency-injection setup is moving to the standard Dagger runtime. As long as these injectors keep the old types, they cannot be wired from Dagger-produced providers, and the mixed state will fail to compile once the old package goes away. The injectors should be expressed purely in Dagger's own runtime types. Their behaviour, field order and the `create()` signature shape should stay the same.

FragmentSettingsPlanned_MembersInjector is marked `@QualifierMetadata` and `@Component2`. It stores six providers: presenter, navigator, analytics, wording, scopes and prefs. Each is typed as `ComponentProvider<...>` from the `unnamed` package. Both the constructor and the static `create()` take those six in that fixed order. Callers pass them positionally, so the order itself is part of the contract. The sibling injectors for FragmentMyZone, FragmentSplash and MainActivity have exactly the same dependency on `unnamed.Component2` and `unnamed.ComponentProvider`. This is not a one-off.

The cause is simply that these classes predate the switch to plain Dagger. The fix is a type swap. `@Component2` becomes `@DaggerGenerated`, and every `ComponentProvider<T>` becomes `dagger.internal.Provider<T>`, in the fields, the constructor and `create()`. I am picking `dagger.internal.Provider` over `javax.inject.Provider` on purpose. It is what current Dagger components hand to members injectors, so component code can pass its providers straight through without adapting them. I am leaving `@QualifierMetadata` as it is, along with the `MembersInjector` interface and the parameter names and order. Only the types change. Reordering or renaming anything here would quietly break positional callers.

The injection body further down in this class probably reads values through the providers' `get()`. That needs a quick look to confirm the new type offers the same call. It also needs a look at whether the file has any static `inject...` helpers that mention the old type. The import of `YptFragment_MembersInjector` suggests the parent-class injection is delegated, and those helpers typically take plain values rather than providers. Still, I'll check that they don't reference `ComponentProvider` either. The same swap has to happen in FragmentMyZone_MembersInjector, FragmentSplash_MembersInjector, MainActivity_MembersInjector and every other injector still importing from `unnamed`. Any component or factory code that builds these injectors with `ComponentProvider` instances must move too. Otherwise `create()` calls will stop type-checking.

For tests, I want a check that the project compiles with no remaining references to the `unnamed` package. I also want a small test that builds this injector through `create()` with six stub `Provider`s. It should run `injectMembers` on a FragmentSettingsPlanned and assert that each field receives the value from the matching provider. That pins the positional order, so a swapped argument shows up as a failure rather than a silently wrong injection.